The watch's data-layer listener service still depends on the old shared helper classes for settings, logging, currency data and file locations. The rest of the watch module, including the exchange screen and the application class, now uses the app's own logger and preferences and the newer libjee JSON and storage helpers. Because of this the listener is the one piece out of step. It should use the same helpers as the rest of the module, so that the colour and currency data pushed from the phone are stored where the watch screens now read them. The message paths and the payload handling should not change.

Today onMessageReceived logs through Logger and turns the payload into a String. On /change-color it passes Integer.parseInt(data) to Settings.setThemeColor. On /change-color-darker it passes Boolean.parseBoolean(data) to Settings.setThemeDarker. On /send-currency-data it builds a FileLocator(this, 5), saves the payload to the "/USD.json" path through CurrencyData.save, and reads it back with CurrencyData.load only so the log shows what was written. The problem is that the rest of the watch side now reads from other places. Application seeds bgColor from AppPrefs.getBgColor, and ExchangeActivity uses AppLogger, JsonFileUtil, StorageDirectory and CalcData. A colour written through Settings probably never reaches the screens that read AppPrefs.

I could wrap the old helpers or keep both sets around. I would rather point the listener at what the module already uses. The AppPrefs additions include saveBgColor and setBgColorDarker, written for these two paths, under the keys "bg_color" and "bg_color_darker". Logger becomes AppLogger. FileLocator becomes StorageDirectory with the same constructor arguments, and getPath becomes getFilePath. CurrencyData.save and CurrencyData.load become JsonFileUtil.writeFile and readFile. The parsing stays as it is. A non-integer colour payload still throws NumberFormatException and stores nothing. Any darker payload other than "true" (in any case) still stores false. Unknown paths are still ignored. I keep the debug read-back of the JSON.

I still need to check a few things. AppPrefs.getBgColor should read the same "bg_color" key, and the darker flag should be read somewhere under "bg_color_darker". StorageDirectory(this, 5) with "/USD.json" should resolve to the file that CalcData.loadRates("USD") reads. A test should send each path and then assert the stored int and boolean in preferences and the written file contents. It should also pin down that a bad colour payload leaves the preference untouched.